The graphics state's fill and stroke colour accessors have inconsistent names. Fill is called "fill" in some places and "non-stroking" in others, and "color space" in some places and just "space" in others. Operators such as scn should use one consistent fill/stroke vocabulary, so that the colour code is easier to follow.

Today SetFillColorNOperator reads the fill colour space through getFillColorSpace. It treats type 11 as the pattern case and takes the pattern name from the last operand. Otherwise it copies every numeric operand into a float array and hands it to setFillColor. Elsewhere the same state is reached through getNonStrokingColorSpace, setNonStrokingColor and setNonStrokingColorSpace. The graphics state is moving to one scheme: getFillSpace and getStrokeSpace, setFillSpaceIndex, setFillColor for a Color, setFillComponents for raw component arrays, and setFillPattern for a pattern name. Keeping setFillColor(float[]) next to setFillColor(Color) would invite overload confusion, so the array form gets its own name instead of being overloaded.

Behaviour here must not change. The type 11 check, operand order and float conversion stay as they are. Callers such as SetFillColorComponentsOperator, FillCmykColorOperator, ColorOperandValidator and the stroke-side SetColorNCommand need the same renames. Any remaining callers of the old names elsewhere still need a look. A test should check two things: scn under a pattern space still records the pattern name, and scn under CMYK stores four components.